The speed-test server probe can hang indefinitely when the CN server is unreachable or slow. It also leaves HTTP connections open on early-return paths. The probe should give up within the same timeout used for the main speed request and release its connections. Otherwise the network check stalls and connections leak.

Right now the first probe opens an HttpURLConnection to the CN speed server built from SPEED_TEST_SERVER_CN, and calls getResponseCode() with no connect or read timeout. On a bad network that call can block far longer than the user expects. It also never disconnects, so the socket lingers. The second connection, urlConnection, already gets TIMEOUT_SPEED_SERVER as its read timeout. But when its response code is not HTTP_OK, it calls callback.onError and returns without disconnecting.

I'll apply TIMEOUT_SPEED_SERVER as both connect and read timeout on the probe, matching the main request rather than inventing a new constant. I'll wrap getResponseCode() in try/finally so disconnect runs even when it throws; the code value is captured before the fallback decision to SPEED_TEST_SERVER. On the non-200 path of urlConnection I'll disconnect before calling onError. How an exception from the probe propagates to the surrounding handling still needs a look. A test should pin down that an unresponsive probe fails within the timeout and that both connections are disconnected on the error paths.